Tapping the address row in settings while logged out goes straight into the address flow, which depends on having a user. Logged-out users should be sent to the login screen instead. Logged-in users should keep the current behaviour: add-address if the address is missing or incomplete, address details otherwise.

Right now the layAdreess case in onClick reads UserManager.getInstance().getUserModel().getAddressModel() directly. It checks whether that model is null or not isComplete() and routes to toAddAddress or toAddressInfo. Nothing checks login first. When nobody is signed in, the user model is probably null or empty, so the call can crash or drop the user into an address screen that has no account behind it.

The fix is to put an isLogin() check ahead of the existing branches and call RouteManager.toLogin(this) when it fails. The null and complete checks stay in the order they have now. I keep the guard at this call site rather than making the address screens handle a missing user, because the decision belongs to the entry point and the comment above the case should say so. Other entry points into the address screens probably need the same guard, and I still need to look at them. A test should cover three cases: logged out goes to login, logged in with a missing or incomplete address goes to add-address, and logged in with a complete address goes to details.